In the GMAO event screen, several things go wrong around tickets. After a ticket is created or updated from the server, the activity keeps working with stale ticket data. Computing the work term date can crash when an intervention delay has no severity. It can also give a wrong due date for large maximum hours. Ticket state should stay current and the due date should be right.

Both server callbacks store the returned TicketDTO through TicketDLO.get().store(result, true) and get back a TicketEntity. They only use it locally inside the runOnUiThread block, and the activity's _ticketEntity field is never updated. Later actions in the activity then probably keep acting on the entity from before the round trip. I'll assign the stored ticket to _ticketEntity in both callbacks, right after the store call, so the field reflects what the server returned. Which other code reads that field still needs a look.

In the work-term computation, the loop over getInterventionDelays() calls it.getSeverity().equals(...). A delay with a null severity throws a NullPointerException, so I'll check for null first rather than flip the comparison onto the ticket's severity, which could also be null. The due date is getCurrentTimeLong() plus maxHours.intValue() * 3600000. That product is int arithmetic, so it overflows once maxHours passes about 596 hours and yields a past or garbage date. Making the constant 3600000L widens the multiplication to long. The comment's example, 4 hours giving 14,400,000 ms, stays valid. Tests should cover a null-severity delay not crashing, a large maxHours producing the right long offset, and _ticketEntity matching the stored result after both callbacks.